Across the UI code, view lookups and registry reads carry explicit casts that the compiler no longer needs, such as casting the result of findViewById or the Integer from the label map. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In ActionListAdapter's getView, the holder's iconView and labelView are filled by findViewById with explicit ImageView and TextView casts. The label id is read with an (Integer) cast on ActionRegistry.getLabelIds().get(...) and then unboxed into an int. findViewById is generic, so the target type is inferred from the field. The (Integer) cast probably became redundant once the registry maps were given proper generic types, and the ContentPopupView lookup dropping its (ActionItem) cast points the same way. The fix is simply to delete the casts. A @SuppressWarnings annotation would hide the warnings but keep the clutter.

The try/catch in this adapter has to keep working. An action missing from the map still returns null, the unboxing into int still throws, and the catch falls back to the stored action name. That path should stay covered. The same cleanup applies to the other adapters and dialogs. The one thing a test needs to pin down is that labels and icons still bind, including the fallback for an unknown action.